The shared network messaging library has been reorganised under new names. The message base class, the version enum, the reader and writer stream types, the nested-section calls, the field-lookup results and the `PackUtil` package have all been renamed. `GetExistingUsers` still refers to the old names, so it no longer builds against the library. Its sibling messages are in the same state. Bring this message up to date with the renamed API. The bytes it writes and accepts must stay exactly as they are, in both the tagged layout and the V1 layout, because existing clients and servers depend on them.

`GetExistingUsers` currently extends `GruntMessage`, which lives in the translate package. It reads from a `GruntInputStream` and writes to a `GruntOutputStream`, both from the `stream` subpackage. It marks empty or V1 bodies with `MessageVersion.V1` and takes `PackUtil` from `common.io`. In the tagged reader, each field goes through `shouldReadNext(16, stream)`. On `NOT_FOUND` the value is unpacked, on `NOT_MATCHED` the reader stops, and any other result leaves the field alone. The `privateLoginInfo` record is wrapped in `beginNested`/`endNested` on both the read side and the write side.

None of this compiles any more, because the library now uses different names. The base class is `NetworkMessage`. The version enum is `GruntVersion`, and the stream types are `MessageReader` and `BufferWriter` in the `io` subpackage. `PackUtil` sits under `common.serialization`, and the nested calls are now `beginBlock`/`endBlock`. The lookup results are now `READ` and `ABORT`. Nothing about the wire format changes, so this is a rename in this file and not a redesign.

I am doing a direct rename and not adding a local adapter or keeping aliases to the old types. An adapter would keep two vocabularies alive in every message class. It would also hide which classes still need migrating. The constructor's version dispatch stays as it is: a 42 followed by three zero bytes selects V1, and 43 selects the tagged layout. The `fast` flag on `innerReadV1`, the tag byte 16 and the packed 42 sentinels in `writeDataV1` also stay untouched. The method names `innerRead`, `innerReadV1`, `writeData` and `writeDataV1` keep their names too. Only their parameter types change, so they should still line up with what `NetworkMessage` expects. That is worth confirming against the base class signatures.

The part that needs care is the enum mapping. The old name `NOT_FOUND` actually meant "this tag is present, read the field". It has to become `READ`, and `NOT_MATCHED` has to become `ABORT`. If the two are swapped, every field is silently skipped, or every read stops on the first tag. This applies to all ten `PrivateUserInfo` sub-fields and to the `emails` list. The `default` branches stay as no-ops. The capacity clamp on `emails`, which limits capacity by the bytes still available, is unaffected. Each `beginBlock` must still pair with its `endBlock` in the same places that `beginNested`/`endNested` did. The writer has to wrap exactly the same bytes as before.

The same migration is needed in the neighbouring messages: `TitanTempleInviteData`, `GetHeroWall`, `TitanTempleTitanData` and probably every other class in this package. `TitanTempleTitanData` already imported `GruntVersion` and a `GruntInputStream` from the `io` package, and it used a `Packer` from `common.pack`. Its starting point is therefore a little different, and it needs its own look. `PrivateUserInfo.writeData` and `writeDataV1` take the writer passed in from here. Its signatures probably need the same change, and that still needs checking.

Tests should pin the behaviour, not the names. A message with a populated `privateLoginInfo` and several `emails` should survive a round trip through `writeData` and the tagged reader, and also through `writeDataV1` and the V1 reader. The bytes produced should match those from before the rename. An empty body should still give version V1, an empty list and a fresh `PrivateUserInfo`. A stream that ends partway through the nested record should leave the remaining sub-fields at their defaults.